The list-item model class, GarbeNiaItem2, and its nested ItemClickHandler have unclear, numbered names. The bindings that use them should refer to a clearly named list-item type and click handler. That makes the item-binding code easier to read and keeps it consistent with the other bindings now being renamed.

The abstract ProgressItemBinding holds two protected fields, mGarbeNiaItem typed as GarbeNiaItem2 and mItemClickHandler typed as GarbeNiaItem2.ItemClickHandler, and it declares no setters for them. The concrete class sets them instead. The model is being renamed to GarbeNiaListItem, with its handler interface renamed to ClickHandler. This file stops compiling unless its import and both field types follow. So here I change only the import and the two field types. I keep the field names, because this is a type rename and subclasses may still reference those fields.

The change has to land together with every other user. ListenerBinding, CoverBinding, UserCardBinding, PodHostSearchBinding and GarbeNiaListBinding all switch to GarbeNiaListItem.ClickHandler. GarbeNiaListBinding previously used GarbeNiaItem.ItemClickHandler, so the two handler types come together under one name. A later look should confirm that no reference to GarbeNiaItem2 remains anywhere. A compile of the binding layer, plus a check that setVariable still routes variable ids 64 and 50 to the item and handler, is the meaningful test.